The Dagger factory for UiExperimentsService has no way to receive the module or the SharedComponent provider, so its fields are never set and get() has nothing to delegate to. The factory needs to be constructible with both dependencies, and they should not change afterward.

Right now ProtoApiServiceModule_ProvideUiExperimentsServiceFactory declares `module` and `sharedComponentProvider` as plain mutable fields, and nothing in the class assigns them. It relies on the default constructor, so any instance has both fields null. get() is supposed to delegate to the module using the shared component from the provider. In that state it would probably throw a NullPointerException or misbehave.

I'll add a public constructor that takes the ProtoApiServiceModule and the Provider<SharedComponent> and stores them. I'll also make both fields final so they are set once and can't be reassigned later. This matches how Dagger factories usually look. Setters or field injection would leave the same window where the fields are null.

Whoever creates this factory, probably the generated component, now has to pass both arguments, so those call sites still need a look. A test should build the factory with a stub module and provider and check that get() returns what the module yields.